WheelView exposes several public accessors that nothing calls: one to remove a changing listener, one to read the visible item count, and one to read the view adapter. They enlarge the class's surface for no benefit. The wanted outcome is a leaner public API without these unused members.

Right now WheelView offers removeChangingListener, getVisibleItems and getViewAdapter next to the methods that actually get used: addChangingListener, notifyChangingListeners, setViewAdapter and getCurrentItem. As far as I can tell the three are dead public API. Keeping them implies a contract I don't want to maintain, and they make the class look bigger than its real use. The fields behind them, changingListeners, visibleItems and viewAdapter, are still used elsewhere in the class, so only the accessors go and the state stays.

Deleting these methods outright is simpler than deprecating them, since this is probably an in-app widget and not a published library. Before I delete them I have to search the whole project for callers, including XML-inflated usages, reflection and subclasses that might override or call them. Any hit gets fixed in the same change. notifyChangingListeners still iterates over a copy of the list, so listeners keep working without a remove path. A compile of all modules is the real check here. Existing wheel behaviour tests should pass unchanged.